Across the activities and dialogs, view lookups still wrap each findViewById call in an explicit cast to Button, EditText, ProgressBar and similar types. These casts are redundant now, and the IDE flags every one of them as a warning, which clutters the code and buries warnings that matter. The wanted outcome is the same view wiring with no redundant casts, and no change in behaviour.

In the attraction-creation activity, onCreate looks up SaveButt, CancelButt, atrNameET, atrInfoET, atrImageButt, progressBar and MapButtGo, and every lookup is written with a cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts and leave everything else as it is: the same ids, the same order, the same null checks on bName and bInfo before setText, and the same listener setup afterwards. Suppressing the lint warning would hide the noise but keep the dead syntax, so I would rather remove the casts.

The inference only works when the result has a target type, such as a typed variable or field it is assigned to. Any lookup that is chained would still need its cast, so I am checking each site. Here, every lookup is a plain assignment to a field, so this file is straightforward. I am applying the same cleanup across the other activities, including locals such as the p1..p8 ImageViews and lookups on an inflated view like view1.findViewById. If any field's declared type does not match its layout's widget, a ClassCastException would still surface at the assignment, just as before. The only real check is that the project compiles and the screens open as they did.